The presenters, this one for balance, H5 reward and info requests among them, declare their callbacks against a type named i2.a.g. Its methods are a, d and b, and they take an i2.a.k.b. Nobody can tell from these names which callback handles subscription, which handles a value and which handles a failure, so the code is hard to read and hard to maintain. Please express these observers in terms of the standard RxJava 2 observer API, under its usual callback names. Each handler should keep its current behaviour toward the view.

In this presenter, balanceObserver, h5RewardObserver, infoLogObserver and infoObserver are anonymous i2.a.g instances. In each one, a(i2.a.k.b) does nothing. d(...) receives the value: it forwards a Float to view.retrieveBalance or view.h5Rewarded, does nothing in infoLogObserver, and calls view.onGetInfo in infoObserver when the InfoBean is non-null. b(Throwable) calls e.getMessage(), and only in infoObserver does it also call view.onIsperror(). From the bodies, a looks like the subscription hook, d the per-item callback and b the error callback. The names themselves say nothing, which is why they are a problem.

I plan to make each field an io.reactivex.Observer of the same element type and rename the methods to onSubscribe(Disposable), onNext and onError. I am choosing the real RxJava interface over a local wrapper or alias around i2.a.g. The other presenters are moving the same way: TaskPresenter, H5RewardPresenter and LoginPresenter also switch their subscription chains from .e/.a/.c to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That only works if these fields really are Observer instances that the standard subscribe accepts. I leave the method bodies as they are. The unchecked Float forwarding, the silent errors in the Float handlers, the empty infoLogObserver.onNext and the null-to-onIsperror path in infoObserver are outside this rename, and I will not change them here.

Each anonymous class has a fourth method after the error handler. That is probably the completion callback, and it needs a look to make sure it already matches Observer's onComplete. If it does not, the class will not compile. The imports for Observer and Disposable need adding. This presenter builds no request chain in the hunks I am touching, so whatever subscribes these fields elsewhere probably has to use the standard subscribe call, like the other presenters do. Those call sites and any remaining i2.a references across the project still need checking. The build also needs to have RxJava 2 and RxAndroid available.

A test should pin down the mapping. With a mocked InfoView, calling onNext on balanceObserver and h5RewardObserver should reach retrieveBalance and h5Rewarded with the same Float. On infoObserver, onNext with a non-null bean should call onGetInfo, and onNext with null or onError should call onIsperror. onError on the Float observers and on infoLogObserver should not touch the view at all. A compile check should confirm that every field can be passed to Observable.subscribe.